When the system recreates the app, for example after process death or a configuration change, the Profile tab comes back blank. The username and the other profile details are not filled in, because the restored profile screen no longer knows which user it belongs to. After recreation the profile screen should show the same user it showed before.

Right now `newInstance` only calls `setUser(user)`, so the `User` exists only in a field. When the system recreates the fragment it uses the no-arg constructor, and `user` starts out null. The existing doc comment says `initUI` then returns early, so the screen stays empty. The fragment's arguments bundle is the state the system restores, so the user has to live there. `User` is probably not Parcelable or Serializable, and I'd rather not change that model for this. Gson is one option. I'm assuming it is already available to the module, but that still needs a look. With it I can store the user as a JSON string under a key, `ARG_USER`, and parse it back with `User.class` in `onCreate`.

I keep `setUser` so callers who set the user directly still work. I also restore from the arguments only when `user` is null, so a live instance keeps the object it was given. I need to check that `onCreate` runs before `initUI` reads `user` in `BaseFragment`. I also need to confirm that every field `initUI` reads survives the JSON round trip. The doc comment needs rewriting to match the new behaviour. For the test, I'll recreate the home activity on the own-profile tab. Then I'll assert that the restored child is a `ProfileFragment` and that its `txtUsername` shows the user's username.